The rewarded ad screen has two problems. Tapping an ad link crashes the activity when no installed app can open it. The close-button countdown also shows raw milliseconds instead of seconds. The link tap should fail quietly instead of crashing, and the countdown should start from the duration in seconds.

When a link in NeoRewardedActivity isn't handled by the earlier branch, the code builds an "android.intent.action.VIEW" intent with the link as its data and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That kills the rewarded ad. I'll wrap just that call in a try/catch for ActivityNotFoundException and log the link through Logger.d. Returning true stays the same, so the click is still treated as consumed. I could check resolveActivity before starting, but that can miss some cases, and catching the exception is simpler and covers the real failure.

In startCountdown, the close button is first set to String.valueOf(durationMillis). The name says it holds milliseconds, so the user sees something like a four-digit number. I'll divide by 1000 so the first label is in seconds. The timer tick code probably formats its own labels, and I still need to confirm it also shows seconds so the first value matches the rest. Tests should cover two things: an unresolvable link must not crash, and the first countdown label must equal durationMillis/1000.